The pay-method filtering methods in PayPresenter2 write out `java.util.ArrayList` in full each time they create a list, while the rest of the class uses normal imports. This clutters the code and reads inconsistently. Tidy it up without changing what either filter returns.

Right now `filterOrderPayMethods` returns a copy of the incoming list built as `new java.util.ArrayList<>(mPayList)`. `filterByAmount` builds its result with a fully qualified `java.util.ArrayList` and keeps every entry whose pay code is neither "WX" nor "ALIPAY". The file already imports `java.util.List` but not `ArrayList`, which is probably why the qualified name crept in. I'll add the import next to the `List` import and use the plain `ArrayList` name in both methods.

This is purely cosmetic. Both methods keep their contract: they return a new list and leave the caller's list untouched, and the filtering condition stays exactly as it is. I should check that no other `ArrayList` type is imported or declared in the file, so the simple name can't resolve to the wrong class. A test that pins down the current behavior would cover two things. It should confirm that `filterByAmount` drops the WX and ALIPAY entries and keeps the rest. It should also confirm that both methods return a distinct list and leave the input unmodified.